The item lambda in LineRow assumes the composer it receives is always the concrete ComposerCore. If a different Composer implementation reaches it, for example a wrapper or a test double, the direct casts fail and the row cannot render. The code should accept any Composer it is handed and still run the change-tracking, skip logic and remembered-slot caching as it does today.

Right now invoke casts composer to ComposerCore three times. Two casts answer changed(itemScope) and changedInt(intValue) when the caller leaves bits 6 or 48 at zero. The third builds the local core used for shouldExecute, startGroup and rememberedValue. It also types the empty sentinel as EmptySlot, so it is tied to that concrete class too. The other composable lambdas in the project use the same pattern and are moving to a wrap/of conversion. I'll route every cast through ComposerCore.wrap(composer) so one place decides how an arbitrary Composer becomes a ComposerCore. I'll also widen the sentinel to Object, because it is only ever compared by identity with entry == empty.

The flag arithmetic must stay the same: 4/2 and 32/16, and the body is skipped only when (flags & 147) equals 146. A test should pin down three things. A non-core Composer no longer throws. The flags come out unchanged for a plain ComposerCore. The remembered sizeCache entry is still made exactly once per slot. I still need to check whether wrap returns the same instance for a ComposerCore. If it does not, the three calls could see different objects.